When a screen asks the user for runtime permissions, for example location for reporting, nothing in the app is told the answer. Granting or denying does not reach the permission-handling code, so flows that wait on the answer stall. Every screen should pass the result on.

CoreActivity is the base of every screen. It handles creation, the presenter, progress, toasts and key events, but it does not override onRequestPermissionsResult. So the system's answer to a permission prompt ends up in AppCompatActivity and stops there. PermissionManager asked the question, probably with a pending callback, and never hears back. Overriding the method in each screen that asks would be repetitive, and a new screen could easily be missed. The base class is the one place every screen shares, so I add the override there.

I call super first, so fragments still get their own results, and then pass the activity, request code, permissions and grant results to PermissionManager.getInstance(). The test support resets the PermissionManager singleton between tests, so getInstance() probably has to rebuild the instance lazily, and that still needs a look. A test should start any CoreActivity subclass, feed it a permission result, and check that the manager's callback fires for both grant and deny.